The list view holders that extend the shared binding list-item base class override a method named only `c` and read their view binding through a field named `b`. That makes every row adapter hard to read and review. Give the bind callback and the binding field descriptive names across all these holders, with no change in behaviour.

Today each holder, such as CloudPickViewHolder, overrides `c(int, Object)`, casts the item, and reaches its view binding by casting `this.b`. Here it casts to IconTextBinding2 and sizes the `d` view to a quarter of the screen width. The names say nothing. Someone reading CloudPickViewHolder cannot tell that `c` is the per-position bind callback or that `b` holds the inflated binding. I could leave these names alone and add comments in each subclass, but the names belong to the base class, so the clear fix is to rename them there. The names I want are `bind` and `binding`.

Because these are overrides and inherited field reads, the rename has to land in the base class and in every subclass together. Otherwise `@Override` stops compiling, or a subclass silently drifts from the real callback. CloudAlbumViewHolder, RankItemViewHolder and FollowListItem follow the same pattern. FollowListItem also reads the field outside its bind method, in `getActivity`. Other subclasses and callers of the base method probably exist and still need a look. A test should check that rows still bind: the cloud pick row keeps a height of screen width / 4.